The Javadoc comments on the tests in WallpaperTest begin with tags such as "W1:", "W2:" and "W3:". These tags point to some external numbering that a reader of the test class cannot look up. As a result they are noise: they do not help anyone understand what a test checks, and they can drift out of step with whatever they once referred to. The comments should describe the behaviour under test in plain words and nothing more, so that each one stands on its own. No test's behaviour should change.

In WallpaperTest, the comments above tests like tabsShowTheFeedsAndTheCategories, backAfterRotationCloses, categoryTileOpensItsWallpapers, pullReloadsTheCategory, fullImageSetsWallpaperAndSaves and failedSetAndSaveSaySo each start with a "W1:", "W2:" or "W3:" prefix. After the prefix comes a sentence that already says what the test checks. For example, it says that a pull on the category screen empties the grid and refills it from the wallpaper API. The prefix adds nothing a reader can resolve from the code itself. It probably groups the tests by some scheme, but nothing in this class explains that scheme.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise unchanged. I considered replacing the tags with a more descriptive grouping, such as a section comment, or splitting the class into one class per group. The test names and sentences already describe each case well, though, so extra structure is not worth it. The test bodies, their names and their assertions stay as they are, so nothing observable about the suite changes.

Similar tags may appear in other test classes or docs in the project. I still need to look for them and apply the same cleanup so the style stays consistent. If any documentation cites these tags as an index, that reference needs a look too. No new test is needed, because this only touches comments. The existing tests should still compile and pass unchanged, and confirming that is the whole check.